In the forum picker used when publishing a post, subforum pagination starts over when the user switches between parent forums. Say a parent has already loaded page 2 of its subforums. If the user switches to another parent and comes back, "load more" asks for page 1 again, even though the stored list already holds those pages. The same subforums then get fetched and appended twice. Also, a slow response for one parent can arrive after the user has moved to another, and it still advances the page counter. Each parent should keep its own paging position, and stale responses should not change it.

Right now `subForumPage` is a single counter for the whole screen. The parent-click handler resets it to 1 every time a parent is selected, and the comment there admits that the parent's stored subforums may already hold earlier pages. `loadSubForums` asks for `forums.get(selectedParentIndex)` at `subForumPage`. On a zero ret it increments the counter and appends the data. So after going A → B → A, the next load for A asks for page 1 again and repeats entries that are already in its list.

The fix is to remember, for each parent index, the next page to request. A `SparseIntArray` keyed by `selectedParentIndex` fits well: it maps int to int and gives a default through `get(key, 1)`, so parents that never loaded more still start at 1. I considered keeping the page on the forum entity itself. That would mean changing the entity class, and I'd rather keep this inside the activity. On a parent click, `subForumPage` takes that parent's stored value. After a successful load, it goes up by one and the new value is written back under the current index.

The request is asynchronous, so the selection can change before the reply arrives. I capture `selectedParentIndex` and `subForumPage` in finals before making the call. In `onSuccess` I only advance and append when the ret is zero and both still match the current state. Otherwise a late reply for parent A could bump B's counter or add A's subforums to B's list. A mismatched reply is simply dropped, and the page stays where it was, so it gets requested again later. The same check also rejects a duplicate reply for a page that was already consumed. A non-zero ret still leaves the counter unchanged, as it does now. I need to update the field comment, which still says the counter goes back to 1 on each parent click.

A test should load page 2 for parent A, switch to B, switch back to A, and check that the next request is for page 3. It should also check that a reply coming back after the selection has changed leaves both the counter and the child list alone.